Every download run starts a worker thread that parks itself in a message loop and never exits, even when nothing more will ever be posted to it. Repeated downloads pile up idle threads. After an ordinary finished download, the worker should end.

The download work runs in a plain worker thread. It calls Looper.prepare() so that code reached from downloadAll can create a Handler or a Toast on it. It then calls loop(), which blocks and dispatches whatever is posted to that queue. Nothing ever quits that looper, so each run leaves a thread waiting forever. The handler's callback already branches on the message. One branch shows the session dialog. The SOAConstant.Error branch shows the "网络连接超时" toast. Those two paths put UI work on this looper and need it to keep running.

Quitting unconditionally right after downloadAll returns is tempting, but it would cut off the dialog or toast those branches depend on. So I quit only in a new final branch: when the download is finished and neither of the earlier branches matched, I call Looper.myLooper().quit() from inside the callback. That runs on the looper's own thread, so it ends the loop cleanly. The dialog and timeout paths still leave the looper running as before. I also want to update the comment above Looper.prepare() to describe when the loop ends. A test should check that a plain completed download lets the thread terminate, and that a timeout still shows its toast.